The callback interfaces on TextToSpeechManager have method names that say nothing: onStart2, onDone2, onError2 on SpeechCallback, and onInit2 on TtsInitListener. The "2" suffix is unexplained, and the names don't say which event they report. The same goes for the two feature sets in initVoices, called s and s2. Every activity that implements these interfaces inherits the confusion. The callbacks and locals should have names that state what they mean, so that anyone implementing a listener knows what each method reports. Speech and init behaviour must not change at all.

Today SpeechCallback has three methods, onStart2, onDone2 and onError2, each taking an utterance id. TtsInitListener has onInit2 next to onInitFailed. The manager calls these from several places. The MediaPlayer path reports start in onPrepared, done in the completion listener, and error in the error listener and both catch blocks. The UtteranceProgressListener callbacks post to the UI thread through activity.runOnUiThread. The init path calls onInit2 once ready is set and the utterance listener is attached. The no-connection branch reports an error after showing "Internet Connection Required". Why the names carry a "2" is unclear. Either way it reads like a clash workaround, not a meaning.

I'll rename these to onSpeechStart, onSpeechDone, onSpeechError and onInitDone. The "Speech" prefix matters. A bare onStart or onDone would sit badly in activities, where onStart already means a lifecycle method. It could also be mistaken for the framework's UtteranceProgressListener methods that the manager implements in the same file. onInitDone matches the existing onInitFailed. Together they read as a success/failure pair. I'm choosing a rename over keeping the old names as deprecated defaults. These are plain interfaces, and all the implementors are within the app, so a clean break is simpler.

In initVoices, s2 holds the "male" feature and backs maleVoice1 and maleVoice2. s holds "female" and backs the two female voices. Renaming them to maleFeatures and femaleFeatures makes the pairing obvious. The Voice constructor arguments stay identical: names, Locale.US, 400, 200, true.

Every implementor has to move together or the build breaks. FavrtActivity has a no-op SpeechCallback that needs all three speech methods renamed. Many activities pass an anonymous TtsInitListener: TranslatorActivity, SentenceOfDayActivity, VoiceTranslatorActivity, IdiomCatActivity, PhraseActivity, ProVerbsActivity, IELTSVocabularysActivity, IrregularVerbsActivity and WordTranslationActivity. The javadoc in WordTranslationActivity mentions onInit2 by name and needs updating. I'll also search the project for any remaining onStart2, onDone2, onError2 or onInit2 text, including comments, since the compiler won't catch those.

Nothing about ordering or threading changes. The UI-thread posting stays as it is. The error path still returns true so completion isn't also called. The "Coming Soon" message and the null checks on callback and listener stay put. Since only names move, there are no new edge cases. The one risk is an implementor that still declares an old name. With @Override in place that becomes a compile error rather than a silently unused method. An anonymous class missing @Override would also fail, because the interface method would be left unimplemented.

A test worth writing: a recording SpeechCallback and TtsInitListener confirming that a successful init calls onInitDone and never onInitFailed, and that an error path calls onSpeechError exactly once, not onSpeechDone. That pins the contract to the new names.